The database layer behind NavDataManager exposes its insert operations under single-letter names (V, U, T), so calls like database.V(rec) say nothing about what is being written. That makes chart import code hard to read and review, and easy to get wrong. The insert methods should have names that say what each one stores: a nav record, a chart set, or a chart file reference. Their behaviour should not change.

NavDataManager calls three database methods whose names are unclear. V takes a nav record after its altitude and heading are parsed from the fields and scaled by 1E6. U takes a ChartSet, built either from a cursor row (productname, checksum) or from a header once its P line supplies the description. T takes a ChartFileRef, built from a cursor name trimmed after a separator or from an E line. Reading these call sites means tracing each letter back to its definition. So I am renaming them to insertNavRecord, insertChartSet and insertChartFile on the database class. This is a pure rename: the arguments, call order, and the parse and skip logic around each call stay as they are. That includes the catch of NumberFormatException that skips lines with bad coordinates, and the rule that a header without a P line is never saved.

I am renaming rather than adding wrapper methods, so that two names for the same insert never exist side by side. The database class's own declarations must change with this, and every other caller of V, U or T in the project still needs a look. There is no runtime behaviour to test. The proof is that the project compiles with no leftover references, and that importing a chart list still stores the same rows as before.